The department settings dialog has two problems. When it opens, the parent-department row shows the department itself instead of its parent. After a rotation or any other recreation by the system, the dialog cannot be rebuilt because its constructor needs arguments, and Save would have nowhere to send the change. Wanted: the row names the actual parent, and a recreated dialog closes cleanly instead of crashing or losing the edit without notice.

When the dialog sets up for editing an existing department, it picks what the parent row shows by checking `parentDepartment?.departmentID != null`. That ID is the department's own ID, which is always present, so the row takes the parent-department branch even when there is no real parent. I think the condition should look at `parentID`. That also matches the rule already noted in `onViewCreated`: a parent is kept only when `parentID` is non-null. Without a parent, the row falls back to the project name.

Recreation is the second problem. The system rebuilds fragments through a no-argument constructor. `project` and `departmentEntity` have no defaults, so that rebuild fails. I'll give them null defaults so the instance can be created. Even then, the department and the consumer lambda cannot be brought back from the saved state, so a rebuilt dialog could never deliver Save. Making the entity parcelable would still leave the callback lost. So when `savedInstanceState` is non-null in `onViewCreated`, I'll call `dismissAllowingStateLoss()`. The rest of setup still runs once, against null fields, and probably has to tolerate that. Tests should check that the parent row shows the parent's name ("Acme Trading JSC" for Sales) and that recreating the screen neither crashes nor leaves a dead dialog open.